In the method that builds the request parameters, the local holding the account array has a vague generic name. That makes it harder to read next to the "arrCuentas" parameter it feeds. The name should say what the value is, with no change in behavior.

The method declares a JSONObject named arr, fills it from ArrCuentas() inside a try that catches NullPointerException, and later puts arr.toString() into the Hashtable under the key "arrCuentas". The name arr says nothing about the content. The nearby comment also calls it arr, so a reader has to trace back to the ArrCuentas() call to learn what is sent. Naming the local arrCuentas, the same as the parameter key, makes the link plain where the value is assigned and where it is used.

This is only a rename. The declaration, the assignment in the try block, the comment saying the value stays null only when ArrCuentas throws, and the params.put call all change together, and the logic does not change. The local is method-scoped, so no other code needs to change. It probably does shadow nothing, but I still need to check that no other variable named arrCuentas exists in this method. A test, if there is one, should confirm that the "arrCuentas" parameter still holds the same JSON string as before.